ViewStyle still has public setters that nothing calls: setEditForeground, setDoubleUnderline, setStrikeThrough, setVerticalAlignment, setBorderColor, setBorderWidth and setWordWrapEnabled. GridViewDatabody likewise has an unused setViewStyle. Each one suggests that callers are meant to change these attributes piecemeal, which widens the API and gives future code the wrong idea of how styles are built. I want this dead surface gone. The getters and the "is…Used" queries must keep working exactly as they do now, and the code must keep compiling with no change in behaviour.

ViewStyle keeps its attributes in the m_attributes map. Each attribute has a getter, an "is…Used" check that uses containsKey, and in several cases a typed setter that hands its value, boxed where it is primitive, to the generic set method. That method clears the attribute when given null. The setters I mean are setEditForeground, setDoubleUnderline, setStrikeThrough, setVerticalAlignment, setBorderColor, setBorderWidth and setWordWrapEnabled. GridViewDatabody has a setViewStyle that overwrites m_viewStyle directly. These are probably unused. Before deleting anything I search the whole project, tests included, for each name, and I also check for reflective or bean-style access that a text search would miss.

The reason is simple: the methods are dead weight. They widen the public API and imply that styles get changed field by field after they are built. I keep the generic set method and its "a null value clears the attribute" contract, because the remaining population path probably goes through it. Making the setters private would leave unused code behind and would not shrink the class, so I remove them outright. I leave the getters and usage checks alone. getVerticalAlignment and getBorderWidth still unbox from the map, so they still assume the attribute is present, and callers must keep guarding them with the matching "is…Used" check.

Other files change as well. If the search turns up callers in other files, they need to switch to whatever path builds styles now, probably the generic set method or the code that populates the map, rather than losing the attribute. Dropping GridViewDatabody.setViewStyle means m_viewStyle can only be set where it is set today, which I still need to look at. If it is assigned only once, I could make it final, but that can wait.

No behaviour should change, so the test is mainly a compile. Beyond that, a test that builds a ViewStyle through the surviving path should confirm that getBorderColor, getBorderWidth, isWordWrapEnabled, isStrikeThrough and isDoubleUnderline still read back what was stored, that the "is…Used" checks report presence correctly, and that passing null to set still clears an attribute.